The klapse settings screen does not read as an ordinary AndroidX fragment. It extends a base class with an unclear name, and its lifecycle hooks are overrides with one-letter names. It sets a bare flag where the framework expects a super call, and it builds its dialog and view model through project helpers that poke at fields with unclear names. That makes the screen hard to follow and easy to break on a library update. The screen should behave as it does today, but be written against the standard Fragment lifecycle, ViewModel, view lookup and Material dialog APIs.

Right now Klapse extends androidx.fragment.app.a0_2 and overrides J, K, Q and U. From what they do, these are view inflation, view teardown, resume and view-created. Both K and Q end or start with M = true, which probably marks that the base call happened, instead of calling super. The view model comes from ShellHelper.createProvider, fed by g(), o() and d(), plus a ClassRef for KlapseViewModel. The observer is tied to w(). Every view lookup goes through ViewFinder. The duration dialog is a DialogBuilder whose params are cast to androidx.appcompat.app.e_2, with the title and the input view written into fields d and s. None of this tells a reader what is going on.

I want each hook to be the real Fragment method. J becomes onCreateView, which gains the Bundle parameter. K becomes onDestroyView and ends with super.onDestroyView(). Q becomes onResume and starts with super.onResume(). U becomes onViewCreated. The class docs and the shell field's comment name J, K and U, so I'll update them to the real names. The order stays as it is: onDestroyView still clears initialized and binding and closes the shell before calling super. onResume still skips the refresh while viewModel is null.

For the view model I'll use ViewModelProvider over getViewModelStore() and getDefaultViewModelProviderFactory(), not the custom provider. The class name comes from getCanonicalName, which gives null for local and anonymous classes, the same rule the existing null check guards. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key so a plain get(Class) elsewhere still finds the same instance. The argument order flips: the standard get takes the key first and the class second. The observer binds to getViewLifecycleOwner(), so updates stop when the view goes away. That matters because DataObserver reads fragment.binding and returns early when it is null.

The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage and setView. It keeps the same R.string.value_in_minutes message, the same apply button and the same tagged row passed to ApplyClickListener. View lookups switch to ViewBindings.findChildViewById, one call for another. The break-on-first-missing-id structure and the positional FragmentKlapseBinding constructor stay as they are. getShell builds through ShellBuilder and returns ShellExecutor, which now matches the type of the shell field. The ZramDevice initializer and flags = 8 are kept.

This touches other things too. The row click listener gets a Klapse-specific name, and the data observer lives in its own class. FragmentKlapseBinding has to exist with the field order the constructor call relies on. The preference check moves from App.getPreferences() to App.prefs, and I still need to confirm App exposes that field and that the preferences object behind it is the same one. The now-unused helpers (DialogBuilder, ModelProvider, ClassRef, ViewFinder, SamplerBuilder) may have other callers, so they need a look before anything is dropped.

A test should launch the fragment and check several things. The binding is non-null between onCreateView and onDestroyView and null after it. The set-on-boot switch reflects whether the enable_klapse key exists in preferences. After onViewCreated, ViewModelProvider(fragment).get(KlapseViewModel.class) returns the same instance as fragment.viewModel, and a resume triggers refresh. The duration dialog should open with the given title, the minutes message and a pre-filled input taken from the row's tag. Destroying the view should close the shell and null it out, and a later getShell call should build a fresh one.